Each test base class that launches the main screen keeps its own hand-written list of tab-page singletons to clear before each test, and the lists disagree. HomeTestBase resets only the market pages, so plan, club and user pages can leak from one test into the next. Every test that opens a new main screen should start with all tab pages fresh, from one shared reset that stays complete.

Right now HomeTestBase's setup nulls six static fields: QuotationsHomeFragment2, KanPanFragment, HangQingFragment, HuShenFragment, SectionAndCreateFragment and ZiXuanFragment. MarketTestBase has a near copy, ShellTest clears a different four (plan, club, market home, user), and ClubTest clears only the club page. The main activity probably reuses whatever instance sits in those statics, so any page left out holds views and state from an earlier test's activity. I'll put one reset in the app's own package that nulls the union: the three plan fragments, the club page, the six market pages and UserFragment. Every base class then calls that instead of its own list. Its own list would rot again whenever someone adds a tab.

In this file that means importing the shared class, dropping the six fragment imports, and swapping the six assignments and their comment for one call. The call stays in the same spot, after MainActivity.currentTab is set to 0. MarketTestBase, ShellTest and ClubTest need the same swap, including ClubTest's mid-test reset before it logs in again. A test should pin this down: a second main screen in the same process gets new page instances for every tab, not only the market ones.